DialogLoading's constructor asks the window to drop its title bar by passing the bare integer 1 to requestFeature. It works, but a reader cannot tell what it does without a comment. The call should state its intent directly, and the dialog's behavior must stay unchanged.

Right now the DialogLoading constructor calls getWindow().requestFeature(1) before initViewDialog. A comment explains that 1 means Window.FEATURE_NO_TITLE, and that the request has to come before setContentView because asking for a window feature after content is set throws. The magic number only makes sense because of that comment. I will pass the Window.FEATURE_NO_TITLE constant instead, which means importing android.view.Window. The comment then shrinks to just the ordering constraint, which is the part that still matters. The constant's value is 1, so behavior does not change.

The call stays where it is in the constructor, ahead of initViewDialog, so the ordering is preserved. This is purely a readability cleanup. Beyond a compile check, a test only needs to confirm that the dialog still opens without a title bar and does not throw when constructed.